The chat list presenter can only be built with the older base activity class as its host, so screens hosted by the routing-based activity cannot use it. The presenter should accept the router-aware activity as its host instead. That lets chat list screens run inside the routed navigation setup and keeps their behaviour the same.

Today ChatListPresenter stores a CBaseAct in its final act field and takes one in its constructor along with the NetControl.TaskListener. The presenter uses that activity for its work, probably for navigation through ToActUtils to screens like ConsumerArchivesAct and WebAgreeAct, and as the context for the adapter. Because the type is fixed to CBaseAct, any host built on RouterActivity cannot construct the presenter. I will swap the field and constructor parameter to RouterActivity and replace the CBaseAct import with the router one. I am choosing this over widening the type to a plain Activity, since the presenter probably depends on base-activity helpers that a generic type would lose.

The part I still need to check is whether RouterActivity exposes every method the presenter currently calls on act. If it does not extend CBaseAct, those calls must be adapted. Every caller that creates ChatListPresenter must now pass a RouterActivity, so I need to update those hosting activities or fragments as well. A test should build the presenter with a RouterActivity host and confirm that both the empty-list and populated-list adapter paths, and the navigation from list items, still work.